When a remotely invoked method throws, the client's error report is unhelpful or broken. It names the reflection wrapper rather than the real exception. An exception with no message can break the reply to the client entirely. Clients should see the actual exception class and its message, even when that message is null.

In ListenerThread, the catch around the reflective invoke prints the Throwable and writes status byte 4, then the class name, then the message. Method.invoke wraps anything the target throws in InvocationTargetException. Because of that, the class name sent is always the wrapper, and its message is usually null. DataOutputStream.writeUTF on a null string throws NullPointerException. That throw escapes mid-reply and leaves the client waiting on a half-written frame. The same null problem exists in the second handler further down, where e.getMessage() is written directly.

My plan is to unwrap InvocationTargetException to its target before printing and sending. I will write String.valueOf(message) in both places, so a null message becomes the text "null" and never a crash. I'm not replacing the whole protocol with serialized exceptions; a plain text name and message is all the client reports. The client in RemoteMethod currently reads the message before the class name, which is the reverse of the server's order. It has to be swapped too. A test should invoke a method that throws an exception with no message and check that the client's IOException text contains the real class name.